Tapping a comment thumbnail opens the photo viewer on the wrong image. The viewer starts from the comment's position in the list, not the picture that was tapped. Tapping the second, third or fourth thumbnail should open the viewer on that same image.

Right now onChildClick passes position, the adapter position of the comment row, as the first argument to PhotoViewDialogFragment.newInstance. The comment says that argument is meant to be the adapter position. So the row index gets used as an image index. A comment further down the list opens on an unrelated picture, or on one past the end of its images. The clicked view is available, so I can map its id to an index: im_comment_V2 gives 1, im_comment_V3 gives 2, im_comment_V4 gives 3, and anything else falls back to 0, which covers the first thumbnail.

A simple chained check on view.getId() is enough for four fixed ids. I don't need a tag or a lookup table. One edge case still needs a look: a comment with fewer images than the tapped slot, if hidden views can somehow be clicked. A test should click each thumbnail id on rows at different positions and assert that the dialog receives the matching index, independent of the row position.